Typing a phone number that cannot be parsed at all on the transfer screen, such as letters or a stray symbol, crashes or breaks the flow. It should be treated as an invalid number: show the usual error state and let the user keep editing.

In TransferUserViewModel the phone number check calls phoneNumberUtil.parse(phoneNumber, "ID") inside a try with only a finally. When parse throws NumberParseException, isValidNumber stays false and the finally block still assigns _phoneNumber and updates the error state. The exception then propagates out of the validation call, probably up to the UI where nothing catches it. Bad input is ordinary user input here, not an exceptional condition, so letting it escape is the bug.

I'll add a catch for NumberParseException specifically and leave isValidNumber false, keeping the finally block as is so the error state update stays in one place. I won't catch a broad Exception, because that would hide unrelated faults. The existing comment about the exception propagating becomes wrong, so I'll trim it. A test should feed unparseable text such as "abc" and also an empty string. It should assert no throw, the invalid-number error state set, and _phoneNumber updated.